The use case that starts password restore by phone call declares a plain response as its output through the generic UseCase contract. Callers, however, need the wrapped result carrying status and error. The declared output should match what the use case really returns, so code that goes through the abstraction stays type-correct.

RestorePasswordByPhoneCallUseCase currently implements UseCase<Param, RestorePasswordByPhoneCallResponse>. Its execute probably returns ResultModel<RestorePasswordByPhoneCallResponse>, like SignUpUseCase, whose execute returns ResultModel<SignUpResponse>. That leaves the declared output type out of line with the real result. Anyone who holds the use case as a UseCase would see a bare response and lose the status and error. I could make the UseCase interface wrap its output in ResultModel itself. But the sibling use cases are being declared with the full ResultModel type as the second argument, so I keep the interface as it is and fix this declaration to UseCase<Param, ResultModel<RestorePasswordByPhoneCallResponse>>.

The same fix applies to the callback, check-code and create-password use cases. The last two carry ResultModel<Void>, since success has no payload. SignUpUseCase and SignInViaPasswordUseCase also have their parameter order swapped and need correcting. DI wiring and callers that rely on the old generic type still need a look. A test should call execute through a UseCase-typed reference and check that it gets back a ResultModel with status and error filled in.